The service module's views and screens look up layouts, view ids, drawables and colours through a resources class named ResourceIds. The province/city picker, the nearby-places screens and adapter, and the passport detail sections (on-site, website, official account) all do this. The module is supposed to use the standard Android R class in the resources package, as the rest of the project does. These classes should refer to the same resources through R. The layouts, ids and behaviour must stay exactly as they are, so the module builds and stays consistent with the other modules.

CityView imports resources.ResourceIds and uses it for everything it pulls from resources. It inflates ser_layout_city_view_passport and finds provinceList, cityList and closeView. The two BaseQuickAdapter instances are built on item_bottom_select_city and ser_item_city_menu, and their convert methods look up textView and bgView. The selected province row gets the ser_bg_select_city drawable as its background, and every other row gets the transparent colour. The picker's logic itself is fine. It is only the class behind each reference that does not match how the rest of the project addresses resources.

The other classes I am touching have the same pattern. ATNearByMain and ATNearBy return their layout ids through ResourceIds, and ATNearBy compares the clicked view's id against ivNav. NearbyAdapter registers ivCall and ivNav as child-click ids and fills tvTitle and tvAddress. LiveSiteView, WebSiteView and WeChatView look up their fields in onLayoutReady the same way.

The fix is mechanical. In each file I change the import from resources.ResourceIds to resources.R, then replace the ResourceIds prefix on every reference. The nested groups and member names stay the same: layout, id, drawable, color. One alternative would be to keep ResourceIds as an alias that forwards to R. That leaves two names for the same thing and keeps the inconsistency alive, so it is not worth it. Another would be a fully qualified R without the import, but that is noisier than the existing import style. So I keep the one import line per file and only change the class it names.

The main risk is any resource name that exists on ResourceIds but not on R. Every member has to resolve, including less common ones like color.transparent and drawable.ser_bg_select_city. The compiler will catch a missing member, but the R class for the resources package still needs a look to confirm the names match one for one. A second subtle point is that NearbyAdapter registers ivNav through ResourceIds while ATNearBy compares against it. Both must read the same constant, or taps on the navigation button would silently stop routing. Converting both files at once keeps them aligned. CityView's adapters compare selectedProvinceIndex and selectedCityIndex against getBindingAdapterPosition, and I am not touching that code.

Other files in the module that still import ResourceIds need the same treatment. Once nothing references it any more, whatever declares ResourceIds can probably go, though I should search the whole project before deciding.

A successful compile is most of the verification here. Beyond that, a quick UI check would confirm the wiring. The city picker should inflate, highlight the chosen province with the selected background and clear the others, and close from closeView. The nearby list should still route taps on ivNav to navigation and ivCall to calling. The passport sections should find their views in onLayoutReady without null fields.